Several places show text that can be too long for its space, such as commit messages, ref names and labels, and each would have to cut it by hand. I want one shared string helper that shortens text to a maximum length and marks the cut with "..." or a chosen suffix, so long text is shortened the same way everywhere.

Today the string utility class has helpers for line endings and for splitting text around a pattern, but nothing that limits text length. Callers that need a fixed width would each do their own substring arithmetic, and the awkward cases would be handled differently or not at all. I am adding one overload that takes a custom suffix and a convenience overload that passes "...". That way callers who need an ellipsis character or a shorter marker are not stuck with the default.

The rule is that the result never exceeds maxLength. If the text already fits (length <= maxLength), it is returned unchanged. Otherwise the text is cut so that it plus the suffix fills exactly maxLength. When maxLength is not larger than the suffix, there is no room for a meaningful suffix, so I return only the first maxLength characters. A negative maxLength is clamped to zero and gives an empty string instead of throwing. Tests should cover these cases: text exactly at the limit, one character over, maxLength equal to the suffix length, zero, negative, and a custom suffix.